The account-cancellation screen (注销账号) exists in the app, but nothing leads to it. Users who want to cancel their account have no way to reach it. The 关于我们 page should offer a row that opens the cancellation flow.

Right now AboutActivity only shows the app name and version name. Its initListeners wires just the back arrow, iv_back, to finish(). LogoutActivity is reachable only by starting it directly, which is what the existing cancel-account test does. The layout probably already has a tv_logout row, and I need to confirm that. If it does, the gap is purely navigation: something has to start LogoutActivity. The about page is the natural home for it, so I'll add a click listener on tv_logout that starts LogoutActivity with a plain Intent. I won't move this logic into the Mine fragment. I'll also update the class comment to mention the new row.

In the test, the route should be Mine, then about, then tv_logout, then LogoutActivity. After the cancellation flow completes, backing out should land on AboutActivity, and going back again should reach Mine showing the logged-out state. The about test needs back() calls so the stack stays consistent.